The per-seat trick counters in the game screen have misleading names. The field bound to the left seat's tricks-taken view is named bottomScoreText. The top seat's view is named leftScoreText. The right seat's view is named eastTopLabel. This has already made the trick-counting and scoring code hard to read and easy to get wrong. A reader cannot tell which seat a counter belongs to without tracing it back to its view lookup. The fields should be named after the seat and the quantity they actually show. Behaviour, layout and scoring must stay exactly as they are.

MainActivity keeps four TextViews that show how many tricks each seat has taken. bottomTricksText is named sensibly. The other three are not. bottomScoreText is looked up from R.id.left_user_hath, leftScoreText from R.id.top_user_hath, and eastTopLabel from R.id.right_user_hath. In the trick-resolution switch, the "left" case increments lefthath and writes it into bottomScoreText, and the "top" case writes tophath into leftScoreText. Read in isolation, that looks like a bug even though it isn't. The same mismatch shows up in both partnership scoring blocks. There setLefthath reads bottomScoreText and setTophath reads leftScoreText, which is exactly the kind of line a careful reviewer would "fix" into a real bug.

The cause is purely naming. The names say neither the seat nor the fact that the value is tricks ("hath") and not a score. I'll rename by seat and meaning to match the existing bottomTricksText. The new names are leftTricksText, topTricksText and rightTricksText. I'm not touching the resource ids, which already encode the correct seat. I could instead add comments or rename the layout ids, but comments don't help at the call sites where the confusion bites. Renaming ids would touch the layout XML for no gain. Keeping the "Tricks" suffix parallel with bottomTricksText makes the four-seat symmetry obvious.

The fields are declared in two places. eastTopLabel sits in the class-level TextView list next to bottomNameText and bidText. leftScoreText and bottomScoreText are declared together with bidValueText further down. I'll rename in place rather than regroup the declarations, to keep the change mechanical. Every use has to follow. That covers the findViewById bindings, the three layout-sizing blocks that set LayoutParams, text size and the PoetsenOne typeface, and the round-reset block that zeroes all counters. It also covers the three trick-increment cases and both places that parse the counters into partnershipWinnerModel. One local variable, lefttopLabelLP, is derived from the old eastTopLabel name and is just as misleading, so I'll rename it rightTricksLP. The similar leftscoreLP local already matches the left seat and can stay.

Other bid labels are misnamed too. bottomNameText is bound to R.id.left_user_bid, and bidValueView to R.id.top_user_bid. Fixing those is tempting, but it widens the change. I'll keep this to the trick counters so the rename stays easy to verify and review.

Anything outside this class that reaches into these fields has to be updated in the same change, or the build breaks. The test helper in CardRulesTest builds a "made" array as bottom, left, top, right from m.bottomScoreText, m.leftScoreText and m.eastTopLabel. It needs to become m.leftTricksText, m.topTricksText and m.rightTricksText in the same order. I should also search the project for any other references to the old names, since the fields are package-visible. The compiler will catch leftovers, but a quick search is cheaper.

For testing, no behaviour should change. The existing scoring tests that feed tricks[i] into the made array should still pass unchanged. What matters most is that the order bottom, left, top, right in the test still lines up with setBotomhath, setLefthath, setTophath and setRighthath in MainActivity. A case with distinct trick counts per seat, for example asymmetric left and right values, would prove that the left and right team totals are unaffected by the rename.